The binary XML store adapter identifies token kinds with bare integer literals. Examples are 20482 for begin document, 20483 for begin element, 4098 for namespace and 0 for an unknown kind. These appear in the data source's item dispatch, its child, sibling and attribute navigation, and in every node view's getKind. Comments are the only clue to what each number means, and some comments just say "kind 4098". The code should use the token kind definitions the rest of the XQuery token layer already has. This makes the navigation logic readable and keeps it from drifting out of sync with those definitions.

Right now BinXMLDataSource.getItem switches on reader.getTokKind() using raw shorts. Begin document, begin element and begin attribute return either a BinXMLFullNodeToken or the matching begin token, depending on fullNode. The end kinds go to TF factory calls. Text, comment and PI get their own views. Kind 4098 throws IllegalStateException, and anything else falls through to the atomic-value path. The child, sibling and attribute lookups compare the same literals again. Child lookup proceeds only from 20482 or 20483, then skips 20481 and 4098. Attribute lookup requires 20483, skips 4098, then collects a run of 20481. The sibling check stops on an end kind, on 0, or on 20481.

The problem is that the meaning of each number lives only in comments, and the comments vary in quality. The 4098 case is described only as "kind 4098 tokens", which tells a reader nothing. The sibling check already uses Token.Kind.isEnd, so this file mixes the symbolic API with literals. BinXMLBeginAttributeToken even carries a warning that its number must match what getItem switches on. That is a coupling the compiler could enforce if both sides named the same constant.

I'll replace each literal with its Token.Kind constant: BEGIN_DOCUMENT, END_DOCUMENT, BEGIN_ELEMENT, END_ELEMENT, BEGIN_ATTRIBUTE, END_ATTRIBUTE, TEXT, COMMENT, PI, NAMESPACE, UNKNOWN for 0, and FULL_NODE for 4101 in BinXMLFullNodeToken.getKind. The case labels need compile-time constants. So this works only if Token.Kind declares these as static final short or int fields, which I expect given how isEnd is used. An enum would not fit switch-on-short without reshaping the reader API, so I'm keeping the short-valued constants. I'm not adding a local constant block either, since that would duplicate the token layer and risk a second source of truth.

Semantics must not move. Every constant has to have exactly the value of the literal it replaces. Otherwise dispatch would route tokens to the wrong views, or the namespace skip loops would stop skipping. Before substituting, I'll confirm that NAMESPACE is 4098 and UNKNOWN is 0 in Token.Kind, because those two are the least obvious mappings. In the comments I'll call 4098 tokens "namespace tokens". The explanatory remarks stay: full-node views report FULL_NODE while getBeginKind gives the real kind, and attributes never count as content siblings.

Beyond the data source, each node view's getKind changes: BinXMLBeginDocumentToken, BinXMLBeginElementToken, BinXMLBeginAttributeToken, BinXMLTextToken, BinXMLCommentToken and BinXMLPIToken. Each of those files needs an import of oracle.xml.xquery.tokens.Token. BinXMLFullNodeToken also compares getBeginKind in getNilled and getAuxNamespaces, and checks for begin document in getQName. Those comparisons switch to the constants too. The data source probably already imports Token, since it calls Token.Kind.isEnd. After this I'll search the package for any other remaining kind literals.

Tests should pin down that the behaviour is unchanged. Each view's getKind should equal the corresponding Token.Kind value. getItem should return the right view class for each kind, with and without fullNode. Navigating an element that has namespace declarations and attributes should yield children that skip both, and attribute lists that skip namespaces and stop at the first non-attribute. A sibling lookup from the last attribute, or from content before an end token, should return null. Reaching a namespace token through getItem should still throw IllegalStateException.